Logging call sites throughout the codebase follow a wordy pattern. Each one first copies the XMediatorLogger singleton into a throwaway local, and sometimes Category.Companion as well, and only then calls debug, info, warning or error on it. In the rule evaluation code this pattern repeats for every outcome: no match, no conditions, a failed condition, a matched condition, and the final match. It adds noise and shadowed-looking locals, and it makes the actual logging intent harder to read. The wanted outcome is that each log statement reads as a single direct call. Logged categories, levels, messages and control flow must stay exactly as they are.

Today RuleEvaluator declares a local named logger set to XMediatorLogger.INSTANCE right before each log call. That happens inside the applies == 0 branch, inside the empty-conditions branch, inside the failing-condition branch, after a condition passes in the loop, and before the final match log. Each local is used exactly once. It serves no purpose beyond the call that follows it, and declaring the same name in several sibling scopes makes the method look more stateful than it is. Other files have the same habit, including extra Category.Companion locals and stray companion.getClass() calls. CachedResponseRepository even computes an unused tag string. I plan to clean those up in the same pass so the codebase is consistent.

My approach is to call XMediatorLogger.INSTANCE directly and pass CategoryLoggersKt.getMetrics(Category.Companion) inline. Another option is a single logger field or one local hoisted to the top of evaluate. That would also remove the repetition, but it adds a new piece of state, and inline access to the singleton is already how the rest of the project reads after this cleanup. I keep the failedValue and matchedValue locals. The lambdas capture value, which is reassigned in the loop, so these copies are still needed for an effectively final capture, and the comment explaining that stays.

Nothing about behaviour should move. The same levels and categories are used, and each message is built the same way: the eager AdQualityLogMessage for the no-match case and lazy lambdas elsewhere. Each branch still returns the same RuleMatch value. A test can pin this down: with a recording logger, evaluate a rule that does not apply, one with no conditions, one whose condition fails, and one that fully matches. It should assert the returned RuleMatch, plus the level and metrics category of each emitted log entry, in order.